Game download items show wrong progress and wrong sizes for large files. Once a download passes roughly 2 GB, the byte counts read for the item overflow, so the progress bar and the "downloaded / total" numbers jump to negative or nonsense values. Large games need to show accurate download progress and file sizes, both on the status screen and in the progress update path.

In NewGameItemWidget, two places read TOTAL_BYTES and CURRENT_BYTES from the download cursor. One is the status handling next to CONTROL, STATUS and SPEED. The other is the progress update tied to mDbUri. Both read the values with cursor.getInt into int locals, so any value above Integer.MAX_VALUE (about 2.1 GB) is cut down to 32 bits. That truncation is why big games show broken progress. The progress path then casts these values to float for downloadSize and fileSize, which work out the percentage and the display text. A float keeps its range when built from a long, so changing the source values is enough and the float math needs no change.

The fix is to read both columns with cursor.getLong into long locals at both sites. SPEED, CONTROL and STATUS stay as int reads. I would not clamp or scale the values, because only a 64-bit read gives the real size. Any code later in these blocks that passes TOTAL_BYTES or CURRENT_BYTES to an int-typed method or field would stop compiling, so I still need to check those uses. A test should feed a cursor with byte counts above 2^31, for example 3 GB total and 2.5 GB current, and check that the computed progress is correct and not negative.